Before the wallpaper engines resize their surface, whether on refresh, after a fold-state change, or when a renderer drops to a 540x1260 surface on certain models, they call a shared helper whose one-letter name says nothing about its purpose. Anyone reading ShotWallpaperEngine, or the other engines and renderers, cannot tell why that call must come before setFixedSize. It is easy to leave out or misplace. The helper should have a name that states what it does. Every caller should keep working exactly as before, with no change in sizing behaviour.

In ShotWallpaperEngine the same pattern appears eight times. Each of the four variants (CustomOneShot in case 0, Graphics in case 1, NorteVio in case 2, and OneShot in the default branch) calls d_2.M(this), then reads the surface frame from getSurfaceHolder() and goes on to size it. The fold-change handling repeats this in four branches. Each of those only runs when the device model is not "PD2545", and each logs the state before calling d_2.M(this). Other classes follow the same order: RasterEngine, FlashCardEngine, WallpaperEngine, and the base class's refreshState and onFoldStateChanged. The renderers do it too, calling the helper just before holder.setFixedSize(540, 1260).

The problem is readability, not behaviour. From where it is always placed, the helper probably puts the engine into a state where a fixed surface size is accepted, and it has to run first. I still need to confirm that in its body before I settle on the wording. The name M hides all of this. I plan to rename it to setFixedSizeAllowed so that each call site explains itself. The body, the argument and the position of every call stay the same.

One alternative the code suggests is an instance method on WallpaperEngineBase, since most callers pass this. That does not fit the renderers. They pass an engine taken from surfaceConfig.engine, state.engine or mWallpaperState.engine, and some of them null-check the engine first. A static helper that takes the engine keeps every call site the same shape. Another option is to fold the call into a wrapper around setFixedSize. That would change control flow in places like the fold branches, where the call comes before the frame is read, so I am leaving the structure alone.

This is a rename, so it has to land everywhere at once or the build breaks. That means the declaration inside d_2 and every caller: this file, the engines, the base class, and the renderers. Some renderers refer to it through the fully qualified com.bumptech.glide.d_2, so a search on the short form alone could miss them. I still need to search the whole project for any remaining references to M on d_2 and update them. I also need to check that no other overload or member named M on that class is caught by mistake.

The edge cases do not change, because the change is purely a name change. The PD2545 check in the fold handler stays as it is. So do the null checks on the holder in some WallpaperEngine cases, and the engine null checks in StyleRender, OneShotKFrameRender and CustomOneshotRender. VideoFullAodRender passes surfaceConfig.engine without a visible check at that point. I am not touching that here, but it may deserve a separate look.

For tests, compiling is the main guard. A behavioural test would be worth pinning anyway. It would check that a refresh in each ShotWallpaperEngine variant, and a fold change on a model other than "PD2545", still calls the renamed helper before setFixedSize with the same dimensions as before. It would also check that on "PD2545" the fold path still skips it.